Treasure rewards with negative luck lose that value when saved: after a reward is written to JSON and read back, its luck comes back as 0. Treasure chests also need to hold up after reloading. A chest rebuilt from a dropped chest's saved inventory should still teleport the player who breaks it, just as a freshly placed chest does. A saved replaced block whose name no longer resolves should come back as air instead of breaking the load. Saved treasure data needs to survive these round trips.

In JsonHandlerReward.toJson, luck is added only when it is above 0, and fromJson reads a missing luck as 0. A reward with luck -0.5 therefore loses its luck on the way out and reads back as 0. I'll change the condition to write luck whenever it is not 0. That keeps zero-luck rewards free of a luck entry, so JSON written before this still matches, and negative values now round-trip. The test extends the existing round-trip check with -0.5. The string case, where "stack" reads as luck 1, stays covered right after it.

The chest cases concern the tile entity, and I still need to look at how it saves and restores its teleport target and its replacedBlocks list. For teleporting, the test reuses the existing break scenario. It places the chest block, builds the tile entity with TileEntity.createAndLoadEntity from the saved inventory compound, breaks it as the player, and expects posX 7, which is probably the coordinate stored in that data. For the missing block, the test rewrites the first replacedBlocks entry's blockID to "gone:block" before loading. It then checks that loading still yields the apple in slot 3 and teleport coordinates 7, 70, 7. An unresolvable name should probably fall back to air rather than throw or leave a null block. That guards worlds where a mod that supplied the block has been removed.